Video cropping misbehaves on some devices and inputs. On phones set to a language that writes decimals with a comma, the FFmpeg trim start and duration come out wrong, so the crop fails or cuts the wrong range. In fill-and-crop mode, a non-square target size can leave the scaled video smaller than the crop box, and the crop then errors out. Separately, when an ffprobe command is passed in, the word "ffprobe" is stripped from everywhere in it, which damages paths that contain it. All three should work whatever the locale, target aspect ratio or file path.

Each cropping branch builds its FFmpeg command with String.format and no locale, using %f for startTime / 1000.f and videoDuration / 1000.f and %d for sizes, fps and gop. The JVM's default locale drives that formatting. With a German or French default, %f gives something like "1,500000", and FFmpeg does not read that as 1.5 seconds for -ss or -t. Some locales can also change the digits %d prints. The command is input for a machine, not text for a person, so I will pass Locale.US to every one of these format calls: the libx264/libx265 variants with bitrate or crf, and the h264_mediacodec variant, in both the pad mode and the crop mode. Locale.ROOT would also work. I use US because it is the usual choice for fixed "C-style" output, and it always gives ASCII digits and a dot as the decimal point. I still need to check the rest of the file for other unlocalized String.format calls that feed FFmpeg.

The crop-mode bug is in how the scale axis is chosen. The code compares rateWH, probably the source width over height, against 1. If it is greater, it fixes the height to outHeight and lets the width follow; if it is smaller, it fixes the width to outWidth. That only makes sense for a square target. For a fill-then-crop, the scaled frame must cover both outWidth and outHeight. So the real question is whether the source is wider or narrower than the target's own aspect ratio. Take a 16:9 source and a 2:1 target. The source ratio is above 1, so the code fixes the height. The scaled width then comes out near 1.78 × outHeight, which is less than outWidth, and the crop filter cannot take outWidth pixels. I will compare rateWH against (float) outWidth / outHeight in both the greater-than and less-than checks. The cast matters, because integer division would round the target ratio and bring back the same error. When the two ratios are exactly equal, the existing else branch still applies, and a float equality check is fine for that case.

There are edge cases. An outHeight of zero would give an infinite or NaN ratio, so I should check that outHeight is validated before this point. The offsetX/offsetY crop offsets are computed elsewhere, and they must stay within the scaled frame after the new axis choice, so I should look at how they are derived.

The ffprobe path calls command.replace("ffprobe","") and then replace("FFprobe",""). These remove every occurrence, so an input path such as a folder named ffprobe_out loses part of its name. The purpose is only to drop a leading program name. Anchoring with replaceFirst("^ffprobe","") and "^FFprobe" keeps that intent and leaves arguments alone. One thing I need to confirm: if the incoming string can start with whitespace before "ffprobe", the anchored pattern will miss it. So I should check that the string is already trimmed before this point, or trim it first.

Nothing else in this module depends on the old behaviour. The companion activities do their own progress parsing and surface handling separately.

For tests, I want to format a command with the default locale set to Locale.GERMANY and assert that the -ss and -t values use a dot. In crop mode, I want a 16:9 source with a 2:1 target to pick a fixed width, and a 9:16 source with a 1:1 target to pick a fixed width. For ffprobe, a command whose file path contains "ffprobe" should keep the path intact, while a leading "ffprobe " or "FFprobe " should still be stripped.